On the kitchenware details screen, choosing the "add to meal plan" entry in the recipe tile's bottom sheet does nothing visible. The analytics event is recorded, but the user never sees a way to plan the meal. Selecting that entry should open the standard add-meal flow for the chosen recipe variant, the same planning experience offered elsewhere in the app, so users can schedule a recipe straight from this screen.

In the meal branch of the bottom-sheet click handling, the code collects RecipeTileAddAnalyticsCustomEvent.RecipeTileAddMeal. It then builds a UserIntent.OnAddRecipe with topRecipeId and variantId and drops it. The existing comment admits this: unlike onAddRecipeRequested, the object is never dispatched, so nothing happens. One option is to dispatch that intent to the view model, but OnAddRecipe probably means the "add recipe" action handled by onAddRecipeRequested, not meal planning. Reusing it would either do the wrong thing or force the view model to learn about planning.

Instead I'll inject PlanRecipeService with Koin, alongside getActionMealPlanningIllustration and eventCollector. I'll call its showAddMeal with the host activity and variantId, which is what the planning UI needs. showAddMeal takes an AppCompatActivity, so I cast activity with as? and skip the call when the fragment is detached or hosted elsewhere, rather than crashing. The stale comment and the unused intent construction go away. I still need to check that PlanRecipeService is bound in a Koin module that this fragment's scope can reach, and that variantId is the identifier the service expects. A test should confirm that selecting the meal entry records the analytics event exactly once and calls showAddMeal with the current variantId.